In the library tabs, pulling to refresh while a next-page request is still pending can corrupt the list. The old page's reply arrives after the list has been reset and gets appended to it, so the tab shows extra or out-of-order rows. The same can happen after a sort change, and in search after a new search is submitted. Only the subscribed tab is checked for this today. The reading list, unlocked and subscribed tabs should all show exactly the freshly loaded first page after such a refresh. Search should likewise show only the new search's results.

The paging test loops over the reading list, unlocked and subscribed tabs. For each tab it takes the server down, scrolls to the end and checks that the count reaches 15. It then runs the stale-reply scenario once, on the subscribed tab only. That scenario scrolls to the top and pulls to refresh, records the names, scrolls down to trigger a next-page request, then scrolls back up and pulls again. It expects 11 items and the same names. The fix belongs in the fragments. In ReadingListFragment, UnlockedFragment, LikedFragment and SearchFragment, each request() should capture the current page when the request is sent. The reply should return early if page has changed by the time it arrives, because a refresh, sort change or new search resets it. In the three library fragments the check has to come before setHeaderView or any row is appended.

A check on the page counter is cheaper than cancelling in-flight requests, which the requester may not support. It also covers every path that resets page without touching each caller. One edge case needs care. If a reset lands back on the same page value before the stale reply arrives, this comparison would not catch it. The tested sequence should move page between request and reply, but I should confirm that each fragment's reset and increment points make that hold.

For the test, I will move the second scenario inside the loop so every tab gets it, and use the tab's own view for names(). The refresh layout id may differ between tabs, so I will reach the SwipyRefreshLayout by walking up the parents of the recycler view. Search needs a matching case. Scroll to the last item so a next page is requested, submit the same search again, and assert that the count reads "10 results" rather than growing.